On the login screen, the "send verification code" countdown misbehaves. Requesting a code again can leave an earlier countdown still running alongside the new one. On the page that has its own code button, the countdown may update the wrong button. The phone number check also accepts stray commas or pipe characters in place of a digit. The countdown should run once, on the button that was pressed, and only real numbers should pass the check.

Each call to timerTask() makes a new Timer and resets onceNum to 60, but it never stops the timer that was there before. A second request therefore leaves two tasks decrementing and updating the same state, so the countdown probably runs too fast or jumps. I cancel any existing timer before creating the new one, rather than trying to block repeat calls. That way a fresh countdown always takes over cleanly. The send path picks pageVrifyCode from vrifyCode3 or vrifyCode depending on visiblePage and disables it. The countdown probably re-enables and labels whichever button vrifyCodeTemp points to, so I assign pageVrifyCode to vrifyCodeTemp at that moment. I still need to check where vrifyCodeTemp is read.

The phone regex uses classes like [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside a character class, the comma and pipe are literal characters, so a number such as "14," followed by eight digits matches. I keep the same allowed prefixes and remove those separators. Tests should show that an 11-character string with a comma or pipe in the third position is rejected, that valid prefixes such as 145, 170 and 199 still pass, and that a second code request leaves only one countdown running.